The Dagger factories return what modules provide through an opaque helper, nd0.e_2.e, and its purpose is unclear to readers. The wanted outcome is that every factory uses Dagger's standard non-null check for provided values. Then the factories read like ordinary Dagger output and behave the same as it.

Today provideAdvertisementRepository, like many sibling factories, wraps the module's result in nd0.e_2.e before returning it. The name gives no hint of what it does. From its position it probably guards against a null from the @Provides method, but a reader has to go look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. It also gives a clear message pointing at the @Provides method, so I switch to it and import dagger.internal.Preconditions in place of nd0.e_2. I keep the rest of each factory as it is, since the only goal is to replace the helper.

The same one-line swap applies across the other factories, such as ReceiverStateFactory, the interceptor factories and the navigator factories. In all of those I use the fully qualified name and leave their imports untouched. I still need to check whether nd0.e_2 has callers left before deleting it, and confirm that its null handling matches Preconditions. A test should pin down that a module returning null now throws a NullPointerException from provideAdvertisementRepository, and that a non-null serializer is returned as the same instance.